The radio station list cannot be re-sorted from the UI. The screen already restores a stored sort choice and can show stations either in repository order or alphabetically by title. However, nothing lets the user pick a sort or records the pick, so the saved value never changes. I want a sort popup on the radios screen where the user chooses between the default order and A–Z. The list should update right away and the choice should be remembered across launches, the same way the last selected genre already is.

Right now `RadioListViewModel` seeds `selectedSortId` from `simpleStorage.getInt("LAST_SORT", 0)`. It maps that id to a `Sort` by matching `it.id`, falling back to `Sort.DEFAULT`. `sortedStationsLiveData` then either keeps repository order or applies `StationTitleComparator` for `Sort.ALPHA`. For genres there is `selectGenre`, which writes `LAST_GENRE` and updates `selectedGenreId`. There is no matching entry point for sort, so nothing ever writes `LAST_SORT` or changes `selectedSortId`. That missing setter is the whole gap.

I'll add a `selectSort(sort)` that mirrors `selectGenre`. It persists the value under `LAST_SORT` and then sets `selectedSortId`. The popup menu uses each `Sort`'s `order` as the menu item id, and its click listener looks the `Sort` up by `order`. So `order` becomes the single key for persistence, for the menu, and for the mapping in `selectedSort`. The enum entry becomes `AZ` to match the menu wording, so the `when` in the sort mapping needs to follow it.

I considered keeping the lookup on `id` and translating menu ids separately. I'd rather not keep two numbering schemes in sync. Writes for both genre and sort will go through `TtlPreferences.putInt(simpleStorage, …)`, and reads through `getInt2`. That keeps this screen on the same preferences helpers the fragment side now uses. The exact semantics of `getInt2` still need a look so defaults behave as before.

A few other pieces need touching:
- `MutableLiveData` and `ViewModel` should come from `androidx.lifecycle` rather than the `app.lifecycle` wrappers.
- `stations` gets an explicit `Lazy<LiveData<Resource<List<StationWithGenres>?>>>` type so callers don't depend on inference.
- `promoRepository` and `simpleStorage` become public, since the fragment and its extracted listeners probably reach them directly.
- `StationTitleComparator` is now a typed `Comparator<StationWithGenres>`, so `sortedWith` stays type-correct.

Two edge cases matter. A stored value that matches no `order` must still fall back to `Sort.DEFAULT`. A menu item whose id matches no `Sort` should be ignored by the listener rather than crash.

Tests should pin down four things:
- Calling `selectSort(Sort.AZ)` emits `AZ` from `selectedSort` and writes `LAST_SORT` with its `order`.
- A fresh view model restores that choice.
- An unknown stored value yields `DEFAULT`.
- `AZ` orders stations by title while `DEFAULT` leaves the repository order untouched.